On the time-over screen, tapping the close button while an interstitial ad is loaded can leave the player stuck: if the ad fails to show, nothing moves them on to the level screen, and the button is never re-enabled for a second try. The screen should always reach the level screen, whether the ad closes normally or never appears. The screen also leaks sound resources: the asset file descriptor stays open after each sound loads, and the SoundPool is never released when the activity goes away. Both leaks should be fixed. The same problems are probably in the sibling result screens.

Right now the FullScreenContentCallback in onCreate only overrides onAdDismissedFullScreenContent, which clears interstitialAd and calls goLevelActivity. The close button's click handler shows the ad when m_show_ads is set and interstitialAd is non-null, and skips both the sound and the navigation in that case, leaving them to the callback. If show fails, for example because the ad has expired or another full-screen ad is already up, the SDK calls onAdFailedToShowFullScreenContent, which we don't override. So no navigation happens and the user is stuck. I could fall back to navigating directly in onClick, but show() is asynchronous and gives no return value, so the failure callback is the only reliable signal.

The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same body as the dismiss handler: null out the reference and call goLevelActivity. That means importing AdError. Exactly one of the two callbacks should fire per show, so goLevelActivity should not run twice. The comments about "waiting for the dismiss callback" need rewording to cover both paths.

While I'm here, the sound loader returns mSoundPool.load(afd, 1) without ever closing the AssetFileDescriptor. SoundPool has already read what it needs once load returns, so I'll capture the id, close afd in a try/catch for IOException, and return the id. I'll also add an onDestroy that releases mSoundPool before calling super. The same three fixes belong in Incorrect_Activity and Excellent_Activity, and TicTacToe_Activity needs the failure callback too. A test should simulate a show failure and check that the level activity starts, check that a normal dismiss still navigates only once, and check that destroying the activity releases the pool.